On the password reset screen, a successful reset request shows an empty or error-style alert, and a failed one shows the "mail resent" confirmation. The messages are swapped. Success should confirm the mail was sent to the corrected address, and failure should show the error message.

The observer is a CallbackCompletableObserver built with two lambdas. The first one currently formats R.string.resend_mail with the corrected address from emailInput.toEmailAddress(). The second one reads it.localizedMessage. The second lambda receives the throwable, so the observer's argument order must be error first, then completion. That means the two lambdas are in each other's slots. I'll swap the bodies and keep the comments with them: the error lambda falls back to "" when the message is null, and the completion lambda shows the corrected address.

The chain is also hard to read. It calls unclear methods named g and b on the Completable. Those are the usual doOnSubscribe and subscribe, so I'll use those names. isLoading still turns on at subscribe time, and CompletableDoFinally still turns it off. I should check that CallbackCompletableObserver's constructor really takes the error callback first. A test with a fake repository should pin down that completion sets resultSendMail to the formatted resend message and an error sets it to the localized message.